The setters for the first, second and third scene slots in SceneController take parameters named after specific scenes: home, night and sleep. The slots are generic, so these names mislead readers. Parameter names should describe what the setter stores and nothing more.

In SceneController, setFirstId takes homeSceneId. setSecondName and setSecondId take nightSceneName and nightSceneId. setThirdName and setThirdId take sleepSceneName and sleepSceneId. Each one just assigns the value to firstId, secondName, secondId, thirdName or thirdId. The fields and methods are positional, so the scene-specific parameter names suggest a fixed meaning that the class does not enforce. They also drift if a caller puts some other scene in a slot. I'll rename the parameters to a plain name or id.

I'm keeping the method and field names because callers depend on them. Renaming a parameter in Java has no effect on callers or behaviour, so there are no edge cases, and the only code touched is the parameter declarations and their uses in the assignments. Other classes with mismatched parameter names, such as GroupEditController, CameraListController, TaskEditor and DeviceManager, should get the same cleanup for consistency. A test could only confirm that each setter still stores its argument in the matching field.